Generating a solved wide board, such as 10 rows by 40 columns, can crash the background worker with a stack overflow. These boards often need hundreds of generation attempts, and the retries appear to pile up on the stack. Large boards should generate reliably, whatever number of attempts they take.

The existing test only covers boards of 5×4, 8×6 and 11×8. It checks that the pieces cover every cell exactly once, by asserting that each grid cell is at least zero. A wide 10×40 board often fails many times before a cut succeeds. Those retries probably happen through nested calls, so each failed attempt adds stack depth, and a worker thread's stack runs out. The fix is to make repeated attempts happen one after another in a loop instead of nesting. Raising the thread's stack size would only hide the problem.

The test should reproduce the failure the way it would occur in practice. It runs `GameTask(a, 1).doInBackground` on its own thread with a deliberately small stack of `1 << 16` and joins that thread. After each run it asserts that `a.board.pieces.size()` is 100. It repeats this five times, because the number of attempts varies from run to run. The test method now has to declare `throws Exception` because of `join`.